The basic usage breakdown screen can crash when the current billing period has fewer than two chart points, for example a period with no readings yet. The screen should show an empty current-period progress fill in that case instead of crashing.

In BasicUsageBreakdownController, when isCurrentPeriod is true, the progress animator targets the height of the second-to-last chart point measured from the chart bottom, computed as lineChart.height minus that point's y. It indexes points at size minus 2 directly. The comment there already says this needs at least two points, or the index is out of range. A current period with no readings, or only one, has fewer than two points, so the lookup throws.

I'll fetch the point with getOrNull and fall back to 0 when it's absent, so the animator runs from 0 to 0 and the fill stays empty. That seems the honest display for a period without enough data. Skipping the animation entirely would be the other option, but it would leave the later apply block, including the duration handling, without an animator. Keeping one animator keeps that path unchanged. The past-period branch, which fills to billPeriodProgressBackground.height, stays as it is. A test should cover zero and one points in the current period and check that the target is 0 with no crash. It should also check that with two or more points the fill height is unchanged.